Every caller that needs to turn a server's JSON response into our model objects goes through a helper class named isValidVersion. That name says nothing about what the class does. It suggests a version check, but it actually builds list and object callbacks and parses JSON arrays into typed model lists. Anyone reading RemittanceTransfer, the beneficiary and loan classes, or the account-opening flow has to open the helper to understand these calls. The helper should be renamed to describe its real job, with no change in behaviour.

Right now RemittanceTransfer loads purpose-of-payment, currency and agent lookups through ConstructorConstructor8's fetchLookupList. Each call passes isValidVersion.listCallback(callback, SomeModel.class), and the exchange-rate fetch passes isValidVersion.objectCallback. Other classes use the same helper in the same way, and some, like WesternUnionBeneficiary and LoanApplication, also call isValidVersion.parseList directly on JSONArrays. The class is plainly a JSON-to-model parser that wraps callbacks. Its name is misleading, and the call sites read as if they were checking a version.

I'm renaming the helper to JsonModelParser and leaving listCallback, objectCallback and parseList exactly as they are. An alternative would be a small new parser class that delegates to the old one, but that leaves two names for one thing. Swapping only the import without touching the call sites isn't possible in Java, since the simple name appears at every use. A straight rename keeps the generic signatures the callers rely on unchanged. Those are ResponseCallback<ArrayList<T>> wrapped into a JSONArray callback, as wrapAccountCallback in OpenAccountTransaction shows. Only the spelling at each site changes.

Every file that imports o.isValidVersion has to switch its import and its call sites together. Otherwise the build breaks, and that break is the useful check. TimeTypeAdapter calls the helper without an import in the snippet, so it is probably in the same package or fully qualified; I should confirm it still resolves. LoanApplication's import block also changes another o. import in the same pass, so I'll keep that consistent. A test doesn't need new behaviour. It should confirm that listCallback still turns a JSONArray into a typed list for something like LookupItem, and that objectCallback still delivers one parsed object. Beyond that, a clean compile with no remaining references to the old name is enough.